Sharing a downloaded image to social media leaves broken items behind when something goes wrong. If the bitmap cannot be written, the empty or partial gallery entry stays in the user's photos and may still be passed to the share sheet. A null insert result crashes the log line. The download stream is never closed. The gallery entry is also tagged with an image type that probably does not match the data written. A failed save should leave no gallery entry and share nothing, and a good save should carry the right type.

Today the share path opens a connection to sShareURL, decodes the stream into a Bitmap and never closes that InputStream. If the bitmap is valid, it inserts a MediaStore row typed "image/png", logs uri.toString(), opens an output stream on the row and writes the bitmap. When the write reports failure, it only logs "not saved", then closes the stream and carries on to the share intent with the same uri. The catch block only logs, so the stream may stay open and the inserted row stays in the gallery. If insert returns null, the log line throws before any of this.

I'll close the input stream right after decoding. I'll log with String.valueOf(uri) so a null uri no longer throws there. A null uri then fails at openOutputStream and lands in the catch. When the write reports failure, I'll throw an IOException so that case also goes through the catch, rather than duplicating cleanup in the else branch. The catch will close the stream if it is open and delete the row if there is one, with both steps wrapped in a nested try so a second failure is only logged. Then it sets uri to null. I'll switch the MIME type to "image/jpeg", which I expect matches the format the write uses; I want to confirm that against the compress call.

The code after the catch probably checks for a null uri before building the intent, but that still needs a look. In the test, the expected MIME type in the insert assertion becomes "image/jpeg", and the test should keep checking that no native calls are made when sharing starts.